The seats screen keeps its views in a binding type with an unclear name, `c_2`, whose fields are only single letters (b, c, d, e, g). That forces casts wherever a button or text view is used. Nobody can tell which field is the minus button and which is the seat count. I want the seats screen and its helpers to use a clearly named binding for the fragment_seats layout, with fields named after the views they hold.

Today SeatsFragment declares `binding` as `c_2`. It builds it from the ScrollView root plus the seven child views it finds: buttonMinus, buttonPlus, buttonSummary, imageView, textViewMessage, textViewSeats, textViewTitle. In onViewCreated it casts `binding.b`, `binding.c` and `binding.d` to ImageButton and Button before attaching SeatsClickListener with indexes 0, 1 and 2. SeatsObserver reads `binding.g` and `binding.e` through casts in the same way. The real problem is that the type says nothing about its layout. Its fields carry no meaning, so every use has to guess the view type and cast it.

The fix is a FragmentSeatsBinding for layout/fragment_seats. It should take the same constructor argument order the fragment already passes, and its fields should be typed and named after the view ids. The fragment keeps the ScrollView cast on the root, so a layout whose root is not a ScrollView still throws ClassCastException. Because the fields are typed, the click-listener casts in onViewCreated can go.

Every user of `binding` has to move too. SeatsObserver must switch to textViewSeats, imageView and buttonPlus. Its delayed re-enable runnable, which is also unclearly named, should become a small named class that turns buttonPlus back on. ReservationNameObserver gets the same treatment with a reservation-name binding. A test should check two things: that the minus, plus and summary clicks still reach the right listener index, and that a seat count update writes to textViewSeats.